The push notification service spells out the support-library package name in full every time it uses the notification compat builder or its styles, and it also writes `java.lang.System` in full. This makes the notification code hard to read. It also ties every call site to one library package, so changing which compat library supplies `NotificationCompat` means editing many scattered lines. The notification code should name these types the ordinary way, so the compat dependency is decided in one place and nothing changes in how notifications look or behave.

Right now the service builds notifications in two places. The first path picks a builder: on newer API levels it uses a channel-aware builder after creating a `NotificationChannel`, and otherwise it uses the plain context constructor. It then sets title, text, auto-cancel, timestamp, a custom raw sound, color and the pending intent, and attaches either a `BigPictureStyle` with a large icon or a `BigTextStyle` for long descriptions. The second path builds a channel-bound builder with the small icon, sound and timestamp. Every mention of the builder and the styles is written as `android.support.v4.app.NotificationCompat...`, and every timestamp comes from `java.lang.System.currentTimeMillis()`.

None of this is a functional bug. The cost is readability and coupling. Because the package is repeated at each use rather than imported once, the file quietly commits every call site to the v4 support package. Any move to a different compat artifact becomes a search-and-replace across the method bodies instead of a one-line import change. The `java.lang.` prefix is just noise, since `java.lang` is implicitly imported.

I'll refer to `NotificationCompat` by its simple name everywhere: the builder declaration, both builder constructions, both style constructions and the second builder. I'll also drop the `java.lang.` prefix on `System`. For this to compile, the file's import block needs a `NotificationCompat` import pointing at the compat library the project actually depends on. I still need to check that this import is present and that it resolves to the intended package. I considered keeping the qualified names and only tidying `System`, but that leaves the coupling problem, which is the main reason for touching the file. The same kind of cleanup fits the companion `BoleNotification` class. There, `ALARM_SERVICE` is read through an instance (`activity.ALARM_SERVICE`, `context.ALARM_SERVICE`) rather than statically as `Context.ALARM_SERVICE`, so I'll fix those too.

The edge cases are name collisions. If the file, or a class in the same package, declared its own `System` or `NotificationCompat`, the simple names would bind to the wrong type. That is probably not the case, but I want to confirm it. I also need to confirm that nothing else in the file relies on a different `NotificationCompat` import, such as a media or framework variant, that would clash with the one I add.

Since behavior should be identical, the main check is that the project compiles against the resolved import. After that, a notification test should confirm that on channel-capable API levels the builder is still created with `NOTIFICATION_CHANNEL_ID`. It should also confirm that the custom `n2` sound URI, color, auto-cancel and content intent are still set, and that the big-picture versus big-text style choice still depends on whether a large icon is available.